The ProfileSettings Realm proxy class does not line up with the Realm library API the app builds against. It calls members with unclear one-letter names on Realm, the schema, the object context and ColumnInfo, and it builds its toString text through an odd helper from android.support.v4.media. Because of this the class probably does not compile, and even if it did it would be hard to read or maintain. The proxy should use the same Realm calls as its sibling proxies, and its behaviour should stay exactly as it is now.

Right now the ProfileSettings proxy does all the usual proxy work. It registers three columns (isPushEnabled, isMarketingConsentEnabled, unitSystemRaw) in its ColumnInfo and copies column keys between infos. It builds managed copies with an OsObjectBuilder and refuses to copy objects that belong to a Realm on another thread. It creates rows from JSON, does single and batch insert and insertOrUpdate, and checks the Realm before every accessor reads or writes. The logic looks fine. The trouble is the names it calls. The column registration goes through b(...), the ColumnInfo override is c(src, dst), the table lookup is realm.q(...), column info comes from getSchema().b(...), JSON creation goes through realm.p(...), the thread check compares realm2.b with realm.b, the proxy constructor reads context.a, and every accessor calls getRealm$realm().d().

Those names are unclear. The sibling proxies use the descriptive Realm names instead. The new PrescriptionRequirement and TimePerIntensity proxies call addColumnDetails and override copy. The HeartRateData proxy is being moved to addColumnDetails, copy, context.getRealm() and checkIfValid() in the same pass. So the fix is to map each call in this class onto that vocabulary: addColumnDetails, copy, getTable, getColumnInfo, createObjectInternal, threadId, getRealm() and checkIfValid(). I am not adding anything new. Each of these is a one-to-one rename onto the method with the same role, so the control flow stays as it is.

The toString path also needs a change. It starts its StringBuilder through android.support.v4.media.k_2.b("ProfileSettings = proxy[", "{isPushEnabled:"), which is an unclear dependency that has no business in a model proxy. I could route this through some shared helper, but the other proxies just use StringBuilder directly. So I will build a new StringBuilder from the first string and append the second one. That gives the same prefix with no outside import. The HeartRateData proxy is dropping its matching k_2 import, which suggests the same helper is being removed across the project.

There are a few edge cases. The thread check has to stay the same comparison. It should still throw the same IllegalArgumentException text when the thread ids differ, and it should still return the object unchanged when the paths match. In copy(), the ColumnInfo override must keep copying all three column keys, or dst keeps a stale key, as the existing comment says. The objectContext set-then-clear order around building the proxy must not move, because the proxy constructor reads the context through realm$injectObjectContext. The JSON path must still throw on a JSON null for a boolean instead of storing false. The insert paths still return j_2.a(proxy) for objects that are already managed. That call needs a look too, although it is outside the renames I am planning here.

Other work follows from this. The other proxies, and probably the mediator or module class that calls their static methods, need the same treatment. The HeartRateData proxy is already part of this, and there are more files beyond it. I should search the whole project for calls to the one-letter members on BaseRealm, RealmSchema, ColumnInfo and RealmObjectContext, and for the k_2 import, so nothing is left that would still fail to build.

For tests, the first check is that the class compiles against the Realm dependency. Beyond that, a test should round-trip a ProfileSettings through copyToRealm and read back all three fields. It should check that copying a managed object from a Realm on another thread throws with the same message. It should check that createOrUpdateUsingJsonObject rejects a null isPushEnabled. It should check that toString on a valid managed object starts with "ProfileSettings = proxy[{isPushEnabled:", so the text stays the same after the builder change. Finally, a batch insert with an object already in the cache should confirm that it is skipped.